Several test helpers that log in or launch the app each pause Robolectric's choreographer themselves, each with its own comment about the wait dialog's endless spinner. The same workaround is copied everywhere. The helpers should hold only the flow steps, while tests still never hang on the spinner.

Today `MoreFlow.login` calls `ShadowChoreographer.setPaused(true)` before launching `StartActivity`. Both `Manage` helpers do the same, and so does `ApplyMerchantTest.launch`. The reason is always the one the comments give: an unpaused choreographer moves the looper clock at every frame, so the wait dialog's spinner keeps scheduling new frames and the looper never goes idle. Because every entry point repeats this call, a new flow that forgets it would hang. The comments have also drifted into several wordings of one idea.

I am deleting the call, its import and the explaining comments from each helper. Where the docs carried the rationale, I keep only the first sentence. The paused-frame behaviour probably needs to come from one shared place instead, and I still need to confirm that place is in effect for every one of these test classes. Otherwise `host.until(LoginActivity.class, 10000)` and the dialog waits will spin again. While I am in the last test file I also drop the stale `EventBus` and `Field` imports. Running the login, manage and apply-merchant flows should show that they still reach their screens with no per-helper pause.